On a person's page, tapping the follow button before the profile has loaded (or when it never loads) should do nothing instead of crashing or sending a follow request. Separately, the medals and other-fans labels should fade from their own text colours, not the followings label's.

doFocus reads userInfo.getIsFocus() with no check and passes the result to presenter.loadFocusStatus along with userId. Until the profile arrives, userInfo is probably null, so a tap on the follow button either throws or acts on state that does not exist. I could disable the button until the profile loads, but that spreads the fix across loading and error paths. An early return in doFocus when userInfo is null is simpler, and it covers the case where the profile never loads. A test should open the page for a user who does not exist, tap tv_followings, let the main looper idle, and check that the store holds no focus record for that id.

In the scroll handler, mTvMedals and mTvFansOther take their faded colour from mTvFollowings.getTextColors(). That swaps their colour for the followings label's colour. Each label should call withAlpha on its own getTextColors(), the way mTvFans and mTvFollowings already do.